The sizing code in HomeHolder's bind logic uses terse local names (w, h, wDiv) that make it hard to read what each value means. Rename them to descriptive names so the thumbnail wrapper's sizing is self-explanatory, with no change in behaviour.

When a wrapper exists, HomeHolder computes the wrapper's size. On phones the width is the full screen width from SizeHelper.getScreenWidth with a border of 0. On tablets it is the screen width minus 24 borders, divided by 3.3 in portrait or 4.5 in landscape. The height is the width times 0.5625, which is a 16:9 ratio. Both values go into the wrapper's layout params. The logic is fine, but w, h and wDiv force a reader to work out what each one holds. I'll rename them to width, height and widthDivisor.

This is a rename of local variables only, so I keep every expression, constant and cast exactly as it is. The truncating int casts and the float multiplier must stay as they are. Pulling out constants or a helper would be a larger change, so I leave that for later. Since the variables are local, nothing else in the project needs to change. No new test is needed, but the existing layout behaviour on phone and tablet in both orientations should be unchanged.